The personal-dynamics presenter still gets its API through the old provider instance and uses the old method names for the user's dynamic list and for cancelling a like. Other presenters in the module are moving to the shared service in the common library's di package. This presenter should move with them. Its first-page and load-more requests should fetch the user's own dynamics, and cancelling a like should go to the unlike endpoint. Behaviour seen by the view must stay the same.

Right now the constructor sets activityComponent from ApiProvider.instance. Both loadDynamicList and loadMoreDynamicList call getDynamicList(map), and cancelLikeDynamic calls cancelLikeDynamic(map). The community presenter is now calling getDynamicList on the shared ApiClient service for its index feed and casting the result to DynamicIndexResponse. So that name probably belongs to the community feed on the new interface. If I keep getDynamicList here, onNext would cast the wrong payload to PresonDynamicBean and throw. Because of that, the personal list calls should go to getUserDynamic, and cancelLikeDynamic should go to unlikeDynamic, which matches what the community presenter already uses. I am pointing activityComponent at ApiClient.apiService and importing ApiClient. I am not keeping a separate provider for this one class, because the sibling presenters are being moved the same way.

The subscriber bodies stay as they are. onNext still delivers a PresonDynamicBean or a String. The load paths still call the view back with null on error. Load-more still sends its paging values through the map. I still need to confirm that getUserDynamic emits a PresonDynamicBean and that unlikeDynamic emits a String. The other request methods in this class, which sit between the ones I am editing, also need a look to check their names still exist on the new service. A test should check that both the first-page and load-more requests hit getUserDynamic with the given map. It should also check that a failure still ends in showDynamicList(null), and that cancelling a like goes through unlikeDynamic.